The method on the shop authentication screen that rebuilds the photo grid's display list has a getter-style name. That hides the fact that it clears and repopulates the shared list as a side effect. Callers that invoke it purely to refresh the list read like discarded getters. It should be renamed so its mutating behaviour is obvious at every call site.

Today getDisplayPhotos clears displayPhotos, adds the add tile when selectedPhotos has fewer than one entry, and returns that same list instance. The adapter is seeded with it once during setup. After that, the delete listener and the photo-select callback call it only for its side effect, ignore the return value, and then call notifyDataSetChanged. A "get" prefix suggests a pure accessor, so those bare calls look pointless and someone could easily remove them. I'm renaming it to buildDisplayPhotos and keeping the signature and body as they are. Splitting it into a void rebuild plus a separate getter would also work. It isn't needed, though, because the in-place, same-instance return is what keeps the adapter's reference valid.

Every caller has to move to the new name. That means the adapter setup here, ShopImageRemoveListener and ShopAuthPhotoSelectCallback. Other references probably need a search across the project too. Behaviour doesn't change. A test could check that after deleting the last photo the list holds only the add tile, and that the returned list is the same instance the adapter holds.